The code that builds the tappable list dialog for choosing a measurement group or measurement is hard to read. Parameters and locals carry misspelled names such as "Paams", "Paarams" and "buttonAdds". The row id is boxed with the deprecated Long constructor. A throwaway Button is created before each loop only to be overwritten. I want this tidied so the names say what they hold and the deprecated boxing is gone. The dialog must look and behave exactly as it does now, and the same row id must still reach the handler.

Today showListDialog builds several LinearLayout.LayoutParams objects named linePaams, separLinePaarams and btnPaams. It fills the list only for TYPE_GROUP or TYPE_MEASURE, passing btnPaams into fillList, and then appends a trailing separator and wires the cancel button. fillList clears common_list_ll. It builds its own local btnPaams for the buttons. For each row from MeasGroupTable.getAllSorted or MeasDefDao.getMeasdefRecords, it adds a button made by createButton and a thin separator laid out with its first parameter, separLinePaarams. On click, the row id is wrapped in a Message with arg1 set to the view id and arg2 to listType, using new Long(rowId). The dialog is then dismissed.

None of this is broken, but the names work against the reader. "buttonAdds" is really the button text. The Paams/Paarams spellings make it easy to misread which params object is which. That matters here because fillList's parameter called separLinePaarams actually receives showListDialog's btnPaams. The comment on showListDialog already spells out that consequence for the in-list separators. A "placeholder" Button is allocated before the loops and immediately replaced, so one Button is built and thrown away on every fillList call for nothing. new Long(...) is deprecated boxing.

My plan is to rename consistently: buttonAdds becomes buttonText, the Paams/Paarams names become Params, and both comments that mention them follow. I check for collisions first. fillList has a parameter separLineParams and a local btnParams. showListDialog has its own locals lineParams, separLineParams and btnParams, and passes btnParams into fillList. None of the new names shadow each other within one method. I keep the argument order and which object goes where exactly as it is. Whether the in-list separators should get their top margin is a separate question worth a look later, not part of a rename. For the placeholder, I declare Button btn inside each loop body instead. The listeners capture the final rowId, not btn, so btn needs no finality and scoping it per iteration makes that obvious. For the message, I assign rowId directly and let autoboxing produce a Long. The receiver probably casts msg.obj to Long, and autoboxing a long yields a Long, so that cast keeps working. I'd rather rely on autoboxing than call Long.valueOf explicitly, because that matches the plain style of the rest of the method.

The same habits show up in neighbouring classes, and they probably get the same treatment so the codebase stays consistent. MeasGroupTable and MeasRowTable have strRecoed for the record marker. MeasDefDao uses importLine3 as a loop variable and wraps new Long(id) around something that is already a Long. ChartDataLoader passes a raw 0 where Context.MODE_PRIVATE reads better, and uses a misleading from_inclusive_ts name for the unlimited-list flag. Renaming MeasGroupTable.update2 and MeasRowTable.update3 to update means every caller has to follow. I still need to search for those call sites, and for any other references to the old names, before building.

For edge cases: an unknown listType still skips fillList and shows only the trailing separator and cancel button. That separator keeps its alpha-less colour literal 0x112233. Calling fillList twice must still clear first, so entries never duplicate. Each listener must still report its own row id, because rowId stays a final local copied inside the loop.

A test should open the dialog for both list types and check a few things. There should be one button and one separator per row, and the row count should stay the same after refilling. Tapping the nth button should deliver a Message whose obj is a Long equal to that row's id, with arg2 equal to listType and arg1 equal to the button's view id. The cancel button should dismiss without sending anything to the callback.